The collection screen tests never check that a piece of a tracked item can be attached to a collection stage. A user taps a stage's title, opens the tracking-item picker, and chooses a child of a tracked item, such as a knight's helmet. Nobody verifies that this choice is saved on that stage. A test is wanted so a regression in this flow gets caught.

The flow crosses several screens. Tapping the title wrapper of a stage row opens app.dialogs.TrackingItemsFragment. Its button leads to a TrackingItemTreeFragment. Clicking a name in that tree should link that item to the stage's CollectionStageStatus. I want to run it the way a user would. So the data is a root "Knight" tracking item with a "Helmet" child, stored in Realm. It sits in a "Tanks" collection item that has one stage, "Base", and the collection hangs under a root category. The assertion reads back the stored collection and checks that the single stage lists exactly "Helmet". That shows the child, not the root, was linked, and nothing else came with it.

Timing is the tricky part. The fragments come up asynchronously, so I wait until the picker is resumed and its button has a click listener before clicking it. Then I wait for the tree fragment to resume, and I force layout on the list view so row 0 exists. I expect row 0 to be the Helmet, since clicking it should link "Helmet". The Realm write is async too, so I poll storedTanks until the stage's trackingItems list is non-empty, then check the names. The existing helpers stageRow, laidOut and waitFor probably cover all of this.